The app-wide index and search repository goes by several names. The class and the application getter call it SearchTarget. A type alias also calls it IndexRepository. The view model exposes it three ways: searchTarget, plus indexRepository and searchRepository as aliases. Callers and tests pick whichever name they like, so one object is hard to follow and hard to look up. I want it to have a single name, IndexRepository, used everywhere: the class, the getter on ReSearchApplication, the view model property and its constructor parameter.

Right now MainViewModel takes a SearchTarget in its constructor. It then exposes that object as indexRepository, as searchRepository, and as the searchTarget property itself. It also derives memoryCache from it. Elsewhere the object is built as SearchTarget, and a typealias makes IndexRepository mean the same type. The result is three names for one thing. The view model's doc comment even lists indexRepository and searchRepository as separate repositories, which misleads readers.

I'll rename the class to IndexRepository and drop the typealias. The getter becomes getIndexRepository(). In the view model, the constructor property becomes indexRepository directly, so the indexRepository and searchRepository getters go away, and so does searchTarget. Keeping searchRepository as a convenience alias would just bring the ambiguity back, so I'm removing it. memoryCache, queryText's DelegatingCoroutine and the ResourceLoadLambda for results then read from indexRepository. Their behaviour stays the same because the instance is the same; only the name changes. I'll also fix the doc comment so it describes one repository.

Every caller has to move with this. MultiLambda case 23 builds the view model with getSearchTarget(), and indexDictionary uses context.searchRepository.store for its cache clear. The tests touch searchTarget, searchRepository and getSearchTarget(). I still need to search the whole project for any other references. The tests should confirm three things: the view model built through MultiLambda holds the same instance that getIndexRepository() returns, PageScanner still reads through indexRepository.monitor, and the out-of-memory path still clears indexRepository.store.cache and memoryCache.